The wizard and navigator code is full of casts that no longer do anything. Values read from the dialog settings are cast to String, and similar redundant casts appear on generic collection reads and on workbench lookups. The compiler flags each of them as an unnecessary cast. We want these warnings gone so that real problems stand out, without changing any behaviour.

In CAWizard, the code reads templName, templID, appName and appDesc from this.dset and wraps each read in a (String) cast, except the templID read in the "name@id" concatenation. These values build the "name@id" entry for the frequently-used templates section, the TemplateID, and the app title and description. The casts are probably left over from when the settings getter returned Object. It now returns String, so the compiler reports each cast as unnecessary. Removing them leaves the types the same. In the string concatenation, the first operand stays a String, so adding '@' still produces a String, and the duplicate check still compares the exact same text.

I am only deleting casts, not suppressing the warning, because a suppression would hide the same problem again later. The same cleanup applies to CAWizardPageFinish (the dset reads), DoInternalUIService, OpenWizardAction, CompositeAppNavigatorView and ManageMembershipAction, wherever the static type already matches the cast. No new logic is needed. A clean compile with these warnings gone is the main check, and the existing wizard flows should behave as before.